In the voice clip recorder, stopping a recording sometimes fails on Android (for example, when stop is pressed almost immediately). The recording file is deleted, yet the dialog still switches to the play state, offering playback of a clip that no longer exists. After a failed stop, it should return to the record state.

Right now `stopRecording` calls `mRecorder.stop()` inside a try. On a `RuntimeException` it releases the recorder and deletes the file at `mFileName` if it exists. It then cancels the timer and always calls `switchVisualState(VisualState.PLAY)`. So the UI shows play controls even when the catch branch has just thrown the clip away. I could return early from the catch, but that would skip the timer cleanup that follows, so that option is out.

Instead I'll keep a local `VisualState` that starts as PLAY, set it to RECORD in the catch, and pass it to the single `switchVisualState` call at the end. The normal path behaves as before. When `mRecorder` is null the state stays PLAY, which matches today's behaviour. A test should force `stop()` to throw and check that the file is gone, the timer is cleared and the state is RECORD. A second test should check that a clean stop still ends in PLAY.